The change-email OTP screen still uses the older event bus accessor, feature flag and empty event holder, while the main change-email screen is moving to the current ones. Once that happens, the OTP screen's "email verified" event may not reach the screen that closes the overlay, and registration may follow a different flag. Both screens should agree so that a successful OTP check reliably closes the flow.

Right now ChangeEmailOtpFragment registers with the bus in onStart and unregisters in onStop only when UpdateFlags.isPasswordAuth is set, using AppUtils.getEventBus(). When the success dialog is dismissed, it posts "TAG_EMAIL_VERIFY_SUCCESSFUL" with an EmptyHolderL and then removes itself. ChangeEmailFragment's emailVerified subscriber is switching to take an EmptyHolder, and its OTP mode is switching to be gated by UpdateFlags.consentGiven through AppUtils.getBus(). Subscribers here are matched on tag and probably on parameter type as well. If the OTP screen keeps posting EmptyHolderL on the old accessor, the event probably never reaches emailVerified, closeOverlay never runs, and the user is left behind a spinner.

So I am moving this file to the same accessor, flag and holder type rather than keeping the old names as aliases. Aliases would leave two ways to reach the bus and two flags that could drift apart. The flag name consentGiven is unclear for what the comments describe as OTP mode, but it has to match ChangeEmailFragment exactly, or registration and posting will disagree. Other callers of the old names, such as NotificationSettingsFragment, are already moving to AppUtils.getBus(). A test should check that dismissing the success dialog makes ChangeEmailFragment call closeOverlay, and that registration happens only when the flag is set.